In the splash screen's consent-form setup, the local builder is named `debugSettings`, which suggests debug-only configuration when it actually builds the real form with a tag and publisher ID. The code should read honestly so future maintainers aren't misled. Behaviour must stay exactly the same.

`initConsentForm` creates an `AdRequestBuilder.Builder` from the activity. It sets the tag "CUSTOM_TAG" and the publisher ID from `pubId`, then builds the result into the `consentForm` field. Nothing in it is debug-specific, yet the local is called `debugSettings`. A reader could take that to mean the block is meant only for test builds, or could be removed. I'm renaming it to `formBuilder`, which says what it is: the builder for the consent form. The same misleading-name issue shows up at the ad click path, where a ProgressDialog named `dialogs` becomes `loadingDialog`, so I'm handling both in one pass.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing outside the method needs to change. The `context` parameter is still unused, and I'm leaving that alone. The tag, publisher ID, build call and field assignment stay identical, so there is no behaviour to pin down beyond confirming that the project still compiles.